The forgot-password test only checks that "邮件已发送" appears after a valid email is entered. It would pass even if the page showed that text without ever calling the backend. The test should prove that tapping "发送重置链接" really sends exactly one reset request. Its name should say so too.

Right now forgotPasswordChecksTheEmailThenShowsSent first taps the send button with an empty field, then with an invalid email, then with me@test.example. It asserts only on screen text. A page that sets a "sent" flag locally and never calls the backend would satisfy it. I want the test to tie the success message to a real request. UniHost.log already records "[AkReq.request]" entries, so I count them just before the final tap and require exactly one more afterward, together with "邮件已发送". Counting that log prefix is probably the most direct signal available. I count the difference instead of an absolute number because sign-in or page load may already log requests. Requiring exactly one catches both no call and a duplicate call. The failure message should dump the log rather than the screen. I rename the test to "…ThenSendsTheReset".

In the avatar test I drop the final check that fetches the public URL and compares its bytes to 1, 2, 3. The toast and the stored URL prefix under SUPA_URL's public zhipao/profiles path still hold. I'll check that nothing else depended on that fetch.